The interstitial flow for the start screen uses a local `interstitial` package (`Interstitial`, `LoadListener`) rather than the Google Mobile Ads SDK's interstitial API. Move the start, contact and voice-SMS interstitial loading and reloading onto the SDK's interstitial classes, so the ads follow the supported library.

In `StartInterstitialCallback`, the code in the hunk reads the "first_a_interstitial" ad unit id from `PreferenceUtils`. It then calls `Interstitial.load` with a fresh `AdRequest` and a new `StartInterstitialListener`. `Interstitial` comes from a local `interstitial` package. The listener classes extend `LoadListener`, and in `onAdLoaded` they attach the callback through `setContentCallback`. The callback already extends the SDK's `FullScreenContentCallback`, so it is half on the SDK and half on the wrapper. I am switching the import to `com.google.android.gms.ads.interstitial.InterstitialAd` and calling `InterstitialAd.load` with the same arguments. That is a type swap, not a rewrite of the retry logic.

This only works if the three listeners also move to `InterstitialAdLoadCallback` and use `setFullScreenContentCallback`. The `interstitialAd` fields on `StartActivity`, `ContactActivity` and `VoiceSMSActivity` probably need to become `InterstitialAd` too, and that still needs a look. `onAdLoaded(Object)` keeps a cast to `InterstitialAd`. I need to check that it still overrides the SDK callback method. A test should confirm that dismissal triggers a reload with the preference-stored ad unit id.